External accounts identify their kind by a bare integer. That integer is compared through a small compatibility helper and written into the stored JSON through an unclear helper that comes from a camera library. The class also relies on an in-house HTTP client and text utilities that the rest of the data layer is leaving behind. I want Amazon and eBay accounts to be distinct, named kinds. The stored type should be readable, so the account store can rebuild the right account subclass from settings. The class should speak the same OkHttp, delivery and provider types as everything around it.

Right now `ExternalAccount.getType()` returns an int. `equals` checks it with `Ordinals.equal`, and the JSON writer stores `g2_2.d(getType())` under "t". What that call produces is unclear, and it pulls an `androidx.camera` internal into a data class. The int gives the account store nothing to switch on when it reads accounts back. `identifier()` normalises with `TextUtils.normalize`. `getRemoteDeliveries` takes an `HttpClient` and returns an `ArrayList`, and `session` is typed as `DeliveryProvider`.

I'll make the type a nested enum with AMAZON and EBAY and compare it with `==`. I'll write it as `getType().name()`, so the store can call `Type.valueOf` on "t" and construct `AmazonAccount` or `EbayAccount`. I prefer the name over the ordinal: reordering or adding constants later then can't silently remap stored accounts. The abstract signature moves to `List<Delivery>` with an `OkHttpClient`, and `session` becomes `Provider`, so both subclasses and their callers must follow. `identifier()` switches to `StringUtils.normalizeSpace`. That value is part of the Amazon cookie storage name, so I still need to check whether it matches the old normalisation. If it doesn't, existing cookies would stop being found.

Accounts already saved carry whatever the old helper wrote for "t". If that isn't an enum name, `valueOf` throws `IllegalArgumentException`. The store's load catches that together with `JSONException` and records it, so what happens to existing entries still needs a look. A test should round-trip both account kinds through the JSON writer and the store's loader, checking that "t" holds "AMAZON" or "EBAY". It should also check that accounts with the same host and user but different types are not equal.